The storefront (cashbox) presenter still reaches the PayIt backend through the old `restApi.payIt()` accessor. Other presenters now use the consolidated REST service properties. This screen should do the same, so that it builds against the current API client and behaves as before for updating, creating and link validation.

Right now `StorefrontPresenter` calls `restApi.payIt()` in three places. `updateStorefront` uses it to call `updatePayIt` with the cashbox uuid, or the storefront link when there is no uuid, and type "CASHBOX". `createStorefront` uses it to call `createPayItStorefront`, and `validateLink` uses it to call `validatePayItLink(link, "CASHBOX")`. The REST facade is moving to named service properties, and other presenters already reach PayIt through `restApi.payItService`. The old accessor is probably on its way out, so this file needs to follow.

The fix is to switch these three call sites to `payItService` and keep every argument, the "CASHBOX" type and the uuid-or-link fallback exactly as they are. The method names `updatePayIt`, `createPayItStorefront` and `validatePayItLink` still appear on `payItService` elsewhere, so there is no renaming to do here. Any remaining callers of `payIt()`, or of `getPayIts` in other files, still need a look. A test should check that update, create and validation each reach the same endpoints with the same arguments.